The setup screen and several other fragments sit on a project-specific fragment base class and activity type, not on the standard Koin scoped fragment and the AndroidX FragmentActivity. This keeps screens tied to a wrapper layer the project wants to retire and makes dependency scoping inconsistent with the rest of the Koin setup. The fragments and their callers should work directly with the standard types, with no change in screen behaviour.

Right now StartSetupFragment extends BaseFragment and holds getActivity() in a HostActivity variable. When the view model reports needsSetup(), it checks whether that activity is an ObservableOwner and, if so, registers a StateObserver through JsonParser2.observe. It then calls Checks.setOwner on a non-null activity. None of that logic needs anything special from BaseFragment or HostActivity, apart from what Koin scoping and a plain activity already give. So I will make the fragment extend ScopeFragment and type both locals as FragmentActivity. The instanceof guard keeps protecting the ObservableOwner cast, and a null activity still skips both calls. The BaseFragment and HostActivity imports go away.

This cannot be done in one file. Other code passes fragments or activities around using the old types: FragmentLoginHandler.startLogin, the fragment cast in MultiLambda, the DashboardFragment and MoreFragment cases in DispatchingFunction, ClickDispatcher's back-press case, KeyboardHideObserver's constructor, plus NewTosFragment and WebWithHeaderFragment. All of them move to ScopeFragment or FragmentActivity together. Some callers use helpers such as getHostActivity(), hostActivity() and parentManager(). Those have to resolve on the new base, so I need to check whether they exist there or come from extensions. I also need to check that the Checks.setOwner and Checks.update overloads accept a FragmentActivity, and that Koin's getKoinScope(this) still resolves view models. A test should confirm that setup observation attaches only when the host is an ObservableOwner, and that a null host causes no crash.